The static method on DataHelper that picks the active dashboard screen is named setCar, but it only assigns screenIndex. The name misleads anyone reading the touch, render and receiver code, and the editor tests. It should be renamed setScreen so its name matches what it does, with every caller and test using the new name.

Right now DataHelper.setCar(int screen) just writes its argument into the static screenIndex. Its doc comment already describes it in terms of screenIndex, and the parameter is named screen. The callers pass TouchState.pending, a screen number, in ModeMenuListener, ReceiverThread and RenderThread, so "car" has nothing to do with it. The comment in RenderThread, "The car is set from pending every frame", repeats the old wording and could be reworded too.

I'll rename it to setScreen rather than add an alias that keeps setCar. An alias would leave both names alive, and callers would keep mixing them. Because the method is static and public, every call site has to change together or the build breaks. I still need to check the project for other uses, including reflection or strings. EditorStoreRulesTest calls it in its load helper, in the save test and in the isEnabled checks. Those tests should keep passing unchanged under the new name, which confirms screenIndex behaves the same.